Several tests temporarily change one field of a stub-server row, such as an outlet's coupons or logo tag, and each one repeats the same cast, put, try and finally restore code by hand. We want a single way to say "run this with that field set" that always restores the field, so tests stay short and no test leaks state into another.

Right now aCouponWithoutItsTypeStillShowsWithItsMerchant looks up the outlet with row("outlets", "id", "o3") and casts it to MutableMap. It puts a coupons list in, runs the assertions in a try, and writes the old value back in finally. c6_aMerchantFlagWithoutColoursStillShows does the same with logoTag on o1. The pattern is easy to get wrong: if someone forgets the finally, later tests see changed data. The unchecked cast is also repeated at every call site.

I'll add an extension on StubServer next to row, in the stubserver package. It takes table, id, field, value and a block, so the cast and its suppression live in one place. It keys on "id", because every current use does. It restores with row[field] = old, so a field that was absent comes back as a key mapped to null rather than being removed. That matches today's behaviour. Both tests switch their import from row to the new helper. The existing assertions still pin down the behaviour: the coupon text appears on o3, and the flag text "推荐" shows.